When a ward's ID number is scanned or entered, the birth date is always read as an 18-digit number. A 15-digit ID number therefore yields a wrong or unparseable birthday. Both lengths should give the correct date of birth.

Right now the ID handler in WardInfoActivity always takes stringResult.substring(6, 14) and parses it as yyyyMMdd. That only holds for 18-digit numbers. A 15-digit number stores the birth date as yyMMdd at indices 6 to 11. Reading eight characters from it runs into the sequence digits, so TimeUtils.string2Date gets garbage and probably returns null or the wrong date. The wrong value then goes into person.setBirthDay and tvBirth.

The handler already has an isFiveBit flag. I'll use it to pick the slice: for 15 digits, prefix "19" to substring(6, 12); otherwise keep substring(6, 14). Prefixing the century keeps a single "yyyyMMdd" parse rather than adding a second "yyMMdd" format, whose two-digit-year pivot could land in the wrong century. The 1900s assumption for 15-digit numbers belongs in the comment. The sex derivation further on probably also depends on the length and still needs a look. A test should pin down that a 15-digit number gives a 19xx date and an 18-digit one is unchanged.